The usage time shown in OnlineActAdapter rows loses its fraction. A value like 1500 ms shows as "1.00s" instead of "1.50s", so the two decimal places are meaningless. Separately, the list height helper should not come out too small when the adapter is empty.

`content.getUseTime() / 1000` is integer division, probably because getUseTime returns a long or int. The result is truncated before it is widened to the float `useTime`. So everything downstream, the "< 60" branch and the "/60" minute and hour steps, works on whole seconds. DecimalFormat(".00") then always prints ".00" for the seconds part. Anything under 1000 ms becomes 0 and falls into the "0.00m" path. Dividing by a float literal, `1000f`, keeps the fraction. That is the smallest fix and leaves the formatting logic and thresholds alone. A test should check that 1500 formats as "1.50s" and that 500 now gives ".50s" instead of "0.00m".

In the list height helper, `getDividerHeight() * (getCount() - 1)` goes negative when the count is zero. That subtracts one divider from `totalHeight`. Clamping with `Math.max(0, …)` keeps the empty case at zero dividers and leaves non-empty lists unchanged.